The Bible search screen and its result list no longer work with the shared search results holder. The screen and its adapter expect to ask it for the searched keyword, exact and fuzzy hit counts, filter state and the verse at a given list row, and it offers none of this. Its page requests also go through the old SDK Bible service and never carry the typed keyword. I want the holder to fetch pages through the current Bible repository with the keyword included, and to give the screen everything it needs to show exact hits first and then fuzzy ones.

Right now SearchResultData gets its id ranges and runs searches through ServiceLocator.getSdk().getBibleService(). searchPage builds a BibleSearchRequest from resourceId, scopeName passed as resourceName, idRanges, the search type (Fuzzy when none is given), book order, offset, limit and includeAll, then calls searchVerses. The request never carries what the user typed. The holder also stores no keyword at all. Meanwhile the search activity and SearchResultAdapter are moving to app.core types and the repository accessors, and the adapter already calls data.getSearchText() and maps positions to verses. So the holder is missing the API its callers now use.

First I move data access onto ServiceLocator.bibleRepository(), in getIdRanges and in searchPage. Then I fill the request in the form the repository expects: keywords from a new keyword field, ranges in place of idRanges, includeTotal in place of includeAll, and search in place of searchVerses. The mapping into SearchPageResult does not change.

Next comes the screen-facing state: keyword and pendingKeyword, which updateKeyword sets together, plus exactCount, fuzzyCount, isFuzzy and isFuzzyLoaded. I could write a separate view-model wrapper for this. But the adapter already holds a SearchResultData and calls it directly, so thin methods on the holder keep every caller on one object and reuse the paging code that is already there, reset, getTotalCount and getMoreData. count() returns the fuzzy or exact total depending on isFuzzy. isFiltered() is true when scopeString is not blank. filteredCount() and totalCount() both return getTotalCount(). clear() maps to reset(). clearResults() also zeroes both counts and clears isFuzzyLoaded. awaitReady() does nothing, because there is nothing to wait for. countResults sets the scope and resource and asks for a one-row page just to read its total. search loads up to 500 hits into verses. After an exact search it records exactCount; after any other type it marks fuzzy results as loaded. Either way it updates the accurate count to the list size. loadMore and loadPage both delegate to getMoreData.

Row mapping is the delicate part. Row 0 is always the header. There is never an exact title, so hasExactTitle() and isExactTitle() are false. A fuzzy title appears only when both exactCount and fuzzyCount are above zero. getVerse(position) subtracts two for rows past exactCount + 1 when that title is present, and subtracts one otherwise. It uses getOrNull, so an out-of-range row yields null instead of throwing. I need to keep the title row itself in mind when I check this.

The activity and adapter change alongside this, and the imports they rely on still need a look. A test should check that the request sent to the repository carries the keyword, the ranges and includeTotal. It should cover getVerse around the header, the last exact row, the row right after it and the first fuzzy row, with and without a fuzzy title. It should confirm that clearResults resets counts and the fuzzy-loaded flag, and that an exact search sets exactCount while a fuzzy one sets isFuzzyLoaded.